The project config exposes the installer and GUI settings (applications, screen styles, widget styles, custom resources, installer type, add-on app id) through an accessor named `getServiceSettings()`. That name no longer fits: its type is `InstallerGuiConfig`, and the name suggests it concerns services. The misleading name gets copied across the compilers, the config XML writer and the preview and editor code, which makes this area harder to read and easier to misuse. The accessor's name should match what it returns. Every caller should use the new name, with no change in behaviour.

Right now the config XML writer reaches every installer-GUI-related setting through `getServiceSettings()`. This covers custom resources and their static-member code for the script compiler, the lists of styles and widget styles, the default widget style id, the application list, finding styles by id or name, the installer type, the add-on app id, and the uninstaller application. The declared type at the local variables is already `InstallerGuiConfig`. So the accessor's name is the only thing out of step, and some locals still carry the old name, for example `serviceSettings`. The Javadoc on `isSameLinkTarget` also still says "service settings".

The root cause is a naming mismatch and nothing more. The method returns the installer GUI configuration, and readers of `getServiceSettings()` could reasonably expect something about services. I want the accessor to be `getInstallerGuiConfig()` on the project config, so that each call site names the type it gets back. One option is an added alias that keeps the old method deprecated. That would leave two names for the same object and invite more drift. Since all the callers live in this codebase, I would rather rename outright and update every use.

In this writer the change is a mechanical substitution at each call site. The affected methods are `configureCompiler`, the static custom-code compile for merged projects, `writeStyles`, `writeStyle`, `writeWidgetStyles`, `writeApplications`, the installer/uninstaller variable merge, the default-style check, `resolveScreenStyle`-related lookup, `isSameLinkTarget`, and the general element writing. The merged-project paths matter as much as the main project. `mergedProject.getServiceSettings()` and `getProject().getProjectFor(...).getServiceSettings()` must switch too, otherwise the build breaks at compile time. I'll leave the local variable names `serviceSettings` alone for now, to keep the change focused, even though they are now slightly stale. The "No default screen style is set" BuildException message and its condition stay exactly the same.

Beyond this file, the same rename has to land in `InstallerCompiler` (`shouldCreate`, `forEachLauncher`, `getInstallerApplication`, `getUninstallerConfig`). It also has to land in `InstallerExeCompiler` (launcher arguments for add-on installers, the installer icon, the installer files, the uninstaller version info). The remaining places are `MacosDmgCompiler`, `UnixInstallerCompiler`, `PreviewStyleManager` and `ScreenStyleEditor`. The method declaration on the project config class itself needs renaming as well. There are probably other callers in GUI steps and serialization code, so I'll use a project-wide search, and the compiler will catch any I miss. One thing I still need to check is whether anything reaches the accessor by reflection or by property name, such as bean introspection or XML binding keyed on "serviceSettings". If so, a plain rename could silently change persisted project files. That needs a look before I rename the declaration.

Edge cases are few because the logic doesn't change. The only risk is a partial rename, where one merged-project branch or a lambda like the one in `ScreenStyleEditor` still refers to the old name. With a hard rename that shows up as a compile error, not as wrong behaviour.

For tests, the useful check is that the output stays the same. Generating the config XML for a project with merged projects should produce identical styles, widget styles with the same `defaultWidgetStyleId`, applications, `installerType` and `addOnAppId` values, both before and after the rename. A project saved and reloaded should also round-trip without losing its installer GUI settings, which guards against any name-based serialization dependency.